The widget providers pass bare numbers (0, 2, 4, 6) as PendingIntent request codes and hard-code chrome heights such as 80, 96 and 72. Some names are also unclear, for example a loop variable `cell` that holds a list id. Readers cannot tell what these numbers mean or whether codes collide. The providers should say what each value is, without changing behaviour.

In the matrix provider, the unlocked header tap uses `openRoutePi(ctx, id, 0, "/priority")`. The 0 is the same header request code that the calendar, home and inbox providers pass for their header taps. Those providers also pass 2 for add, 4 for sort and 6 for the view picker. Because these numbers are repeated by hand in each provider, a new button could easily reuse one by mistake. So I'm moving them into a shared `WidgetRequestCodes` holder and using `WidgetRequestCodes.HEADER` here. The holder keeps the same values, which probably keeps the pending intents the same. I need to check that HEADER is still 0 so that existing widget intents match.

In `redrawEvery` the loop variable `cell` actually holds a quadrant list id from `LIST_IDS`, so I'm renaming it `listId`. The other providers are being cleaned up the same way. `minHeightDp` and `ph` become `heightDp`, and the chrome paddings become `WidgetFit` constants.

None of this should change behaviour. A test should check that the header PendingIntent still carries the same request code and the "/priority" route. It should also check that each quadrant list is still notified for every placed widget id.